When a screen calls finish() after it has already been started, the test harness's open() never destroys it, so it stays "finishing" forever and its onPause/onStop/onDestroy cleanup never runs. Once the next screen is showing, screens that finished should be torn down as Android would, so tests see their teardown effects.

At present open() builds a controller and, if the activity finishes during onCreate, destroys it right away. Otherwise it drives start, postCreate, resume, visible and topActivityResumed, then settles. Nothing ever revisits earlier screens. An activity that finishes later, for example on a button that moves on to the next screen, keeps isFinishing() true but never reaches destroy, so its release code is never exercised. Android destroys such an activity once the next one is shown, so the natural place to do that is right after the new controller becomes visible and top-resumed, and before settle.

I walk screens, which probably holds every controller opened so far, and skip the current one. For each earlier activity that is finishing and not yet destroyed, I call pause, stop and destroy. The isDestroyed guard covers the activities already destroyed in onCreate and keeps a second open() from destroying anything twice. A test should finish an activity after it has resumed, open another one, and check that the first is destroyed and that its teardown hooks ran. It should also check that unfinished earlier screens stay alive. The javadoc needs a sentence on this.